The settlement screen tests cover the Mercari and Yahoo idle rapid-commit pages. They say nothing about the Yahoo auction rapid-commit page or the Surugaya seller-selection page, so a layout or binding regression on either would go unnoticed. I want screen tests for both. For the auction page, the confirmed good's name, seller and fixed ("win") price should be visible, and the submit button should sit at the bottom. For Surugaya, the header should give the seller count, and each seller's offer should show with its details and a visible add-to-cart button.

The settlement test class works by mapping request paths to canned JSON in answers, launching an activity through Robolectric with an Intent, and waiting with settle until an expected string shows up. It then checks shown, atTheBottom or find. Two settlement screens are still untested: YaHooAuctionRapidCommitActivity and SurugayaSelectedGoodActivity. I add their imports and write one test for each, in the same style as the existing Yahoo idle case, rather than building a new harness.

For the auction screen the data comes from /supplier/yahoo/orderConfirm. The payload has to be complete enough that the activity's parsing doesn't trip on missing fields. So I fill in auctionPriceInfo with its minOfferPriceTimeButton entry and empty setup lists, plus winPriceInfo with yenWinPrice 20000 and rmbWinPrice 950. The test checks that the screen shows "Watch", "Seller Y", the yen figure formatted as "20,000" and the yuan figure as "约950元". Those exact formats are what the screen should render for the fixed price. If the screen really shows the current auction price instead, this test will say so. I also check that "提交订单" sits at the bottom, because a broken layout is most likely to hide that button.

The Surugaya screen loads /supplier/product/productSelect, which returns a list whose fields use capitalised keys (Id, SellerName, YenPrice and so on). I give it two sellers with different shapes. The first has Branch true and a Condition object, which should show the "官方" tag. The second has no Condition but does have Reviews with a count, which covers the branch where the condition is missing. The header should read "2" and "个商家售卖 新品/二手". The RecyclerView rv_good_list should report 3 items with two sellers. Probably one of those is a header row, and I fix the count at 3 so any change to the list structure gets noticed. Only the first seller is sure to be on screen in the first pass, so I scroll to position 2, settle until "Shop Two" appears, and then check "评价数: 3".

The add button needs more than a text check, because a zero-height view can still turn up in a text dump. So I find "加入购物车" in the decor view and assert its height is greater than zero. That catches the failure where the button is inflated but collapsed.

Nothing in production code needs to change for this. The helpers answers, ok, settle, shown, atTheBottom and find already exist in this class. The companion tests elsewhere for the remark dialog and the Amazon price row follow the same approach. What these tests pin down: the right endpoint is called, the fixed price is formatted correctly, the submit button is at the bottom, the seller count and official tag appear, the review text shows for a seller with no condition, the add button has real height, and the row count is 3.